A few identifiers in the dialog builder have misleading or misspelled names. The callback parameter of setCustomLayout is called "analytics", and the comment TextView local is spelled "tvCommont". Readers get confused about what these values are for, so they should have accurate names without any change in behaviour.

In ThinkDialogFragment's AlertBuilder, setCustomLayout takes an InflatedCallback but names it "analytics". Nothing about it concerns analytics, because it is just stored in customViewCallback. Further down, the view-building code looks up R.id.tv_comment into a local named "tvCommont". If found, it makes the view visible and sets the comment text. Layouts without that id skip the comment. Both names are plain mistakes that mislead anyone reading the builder. I rename the parameter to "callback" so it matches the field it feeds, and the local to "tvComment" so it matches the resource id. I don't choose anything more elaborate, because these names are local.

Java parameter names are not part of the method signature, so callers of setCustomLayout do not change. The null check and the visibility and text logic stay the same. The same cleanup is happening in other classes at the same time, so this is a naming pass only. No new test is needed. Existing dialog tests that set a custom layout or a comment should pass unchanged.